Registration ignores the password the user types. Every new account is created with the same hard-coded password, so users cannot log in afterwards with the password they chose. Registration should send the user's own password, still hashed as it is now.

Right now RegisterFirstRunnable takes the handler plus name, phone, cnid and code. When it calls LoginService.doRegister, it passes MD5Support.MD5 of a fixed literal string as the password. So every account registered this way gets that one password, not the one entered on the form. The runnable never receives a password at all, which is why the literal is there.

I'll have the runnable carry the password the way it already carries the other fields. I'll add a constructor parameter, stored in a field, placed first before name, and hash that value instead of the literal. The constructor signature changes, so every caller that builds this runnable needs a look and must now pass the password. Since the other arguments are also Strings, a caller with the wrong order would still compile, so the argument order has to be checked by eye. I'll leave how the password is checked for empty or mismatched input to the form, as before. A test should confirm that doRegister receives MD5 of the password that was given, and that two registrations with different passwords send different hashes.